The ranking fragment that lists all ranks shows its list wrong when its view is made again. Earlier results stay in the list and new ones are added after them, so names and scores repeat. Text scaling also makes labels grow far too large on dense screens. The list should show only the latest results, and scaled text should grow by exactly the intended factor.

In TopRankAll, loadrankList fills the usernames and scores lists from the SOAP response, but it never empties them first. The fragment object can outlive its view, so a second call adds to whatever the last one left. I'll clear both lists at the start of loadrankList. A failed call then leaves only the entries added before the error, and the catch comment already says so. That is better than stale data. The sibling ranking fragment gets the same clearing of its l1 and l2 lists. While I'm in the catch, ex.getMessage().toString() throws if the message is null, so I'll pass getMessage() straight to the Toast.

The scaling helper reads getTextSize(), which is in pixels, and hands the result to setTextSize(float), which reads it as scaled pixels. The existing comment already notes this. On a dense screen the density gets applied a second time. I'll set the size with TypedValue.COMPLEX_UNIT_PX, which needs the import. This is a better fix than dividing by the display density, because it keeps the units matched with no extra math. The other fragment's scaling helper changes the same way. A test should show that reloading gives the same count as one load, and that a 1.5 scale moves a 20px TextView to 30px.